Several editor commands, including the one that creates required interfaces from the diagram editor, each hand-write the same begin/commit/abort transaction handling. They also repeat the same error reporting for UML semantics errors and bad transactions. The copies have drifted slightly: some reset created models on abort, some only show messages when interactive. I want this handling to live in one place so every command behaves the same way on failure, with less duplicated code. Each command should keep its current behaviour: the same end state and the same error dialogs.

Today the required-interface command's execute grabs the current project's EntityStore and begins a transaction when useTransaction is set. It sets the entity store on SimpleUmlUtil and calls addInterface for each selected classifier presentation, then commits. On a UMLSemanticsException it aborts (again only if useTransaction), sets end state 1 and shows a "uml" error message. On a BadTransactionException it does the same but shows the exception. CreatePseudoStateCommand, CreateNoteCommand, MoveCompositePatternCommand and CreateSubactivityCommand carry near-identical blocks, each with a private abort helper. The variations are whether createdModel is nulled on abort and whether the semantics message is gated on an interactive flag.

Rather than pushing this into BaseCommand, I'll put it in a small static helper, ModelTransaction.run. It takes the command, the store, a flag for showing the semantics message, an optional abort cleanup, and the body. That captures exactly the two axes of variation without forcing every BaseCommand subclass to adopt it. For this command the flag is true, because the message was shown unconditionally, and the cleanup is null, since nothing like createdModel needs resetting. The body has to be a functional interface that can throw UMLSemanticsException, because addInterface and the other bodies throw it. The helper also has to keep honouring the command's useTransaction flag for begin, commit and abort, and still set end state 1 on either failure. Once the catch blocks go, the BadTransactionException and MessageDialogs imports are unused here.

Tests should pin down the following. A successful run commits once. A semantics failure aborts, sets end state 1, reports the message when the flag is true, and runs the cleanup if one is given. A bad transaction always shows the exception. With useTransaction off, begin, commit and abort are never called.